The shared staggered-grid fragment base exposes its pull-to-refresh accessor under a misspelled name, getPullRefreshStaggerGridiew. Every fragment and UI test repeats the typo, so the accessor is hard to search for and looks wrong wherever it is read. The recommend screen has the same problem in two more places: the lottery-bar close handler is spelled "Lotter", and the comment on the paging flag describes behaviour that should be checked against the code. Callers should use the correctly spelled accessor name, getPullRefreshStaggeredGridView. Nothing the user sees should change.

RecommendFrag gets its PullToRefreshStaggeredGridView from the base class through getPullRefreshStaggerGridiew(). It calls it when it sets the mode to BOTH, attaches the pull-event, refresh and last-item-visible listeners, and calls onRefreshComplete after a load. The name is misspelled twice over: "Stagger" is missing "ed", and "Gridiew" is missing the "V". The public name in BaseSGVFragment is where the typo comes from. Renaming it there to getPullRefreshStaggeredGridView means every caller has to follow in the same step, or the build breaks. That covers this fragment, GodnessListFrag and the pull calls in BrowsingUiTest. I should also search the project for any other BaseSGVFragment subclass that still uses the old name.

The lottery-bar close handler, closeLotterBar, is bound with @OnClick(R.id.btn_close). That binding matters. The RecommendFrag$$ViewInjector calls target.closeLotterBar() and names the method in its findRequiredView description string. If I rename the method to closeLotteryBar, the injector has to change with it. Both the call and the "method 'closeLotteryBar'" string need updating so the click still reaches the handler. It is probably regenerated on the next build anyway, but it has to agree now. The body stays the same: it sets mLotteryShow to false and calls hideLotteryBar(true).

In the pager layout listener, height is computed as (int) (width / 2). width is already an int, so the division is integer division and the cast does nothing. Dropping it gives width / 2 with the same truncation for odd widths. The later comparison with mViewPager.getHeight() is not affected.

The Javadoc on mHasMore says the flag only ever goes from true to false, because onLoadFinished ANDs into it, so it stays false even after a refresh. I want it to describe the flag as set from each load, so automatic paging stops while the latest load reports no more. That matches the "latest load decides" comment in GodnessListFrag. Before I commit to that wording, I still need to read RecommendFrag's onLoadFinished and confirm it really assigns the loader's result rather than combining it with the old value. The comment should describe what the code does.

None of these changes is meant to alter behaviour. The existing BrowsingUiTest flows are the check. On the recommend screen, pulling up should grow mNormalRecommends past 10 and pulling down should return it to 10. On the goddess list, repeated pulls should end in the no_more_godness_toast. Both run through the renamed accessor, so if they compile and pass, the rename is complete. The test also should, or a new one could, confirm that tapping btn_close still hides the lottery bar, since that binding depends on the method name.